The fragments that read app settings, feeds and Twitter mentions still cast values that are already typed. They cast `Resource<*>` to `AppSettings`, the sleep bottom sheet to `BottomSheetDialog`, the activity to `Activity`, the fragment to `LifecycleOwner`, and data to `List<TwitterMentions>`. The compiler flags these casts as redundant, and they obscure what types the code actually handles. Because of them, the imports for `Resource`, `Activity`, `VideoFeed` and `LifecycleOwner` remain. Please remove the unneeded casts and the imports that become unused. Behaviour must not change: the same fields are read and the same null handling applies.

In the more screen, three places read `viewModel.appSettings.value`. These are the feedback link click handler, the news category branch in the links list, and the join/subscribe dialog setup. Each casts the value to `Resource<*>?` and then casts `data` to `AppSettings?` before reaching `contentTemplateUrls`, `news`, `theme` or `features`. The sleep sheet styling also casts `sleepAudioSheet` to `BottomSheetDialog` on every `findViewById` call. The `appSettings` LiveData probably already carries a typed `Resource<AppSettings>`. Other fragments in the project read `appSettings.value?.data?.theme?.accentColor` with no cast at all, which supports that. `sleepAudioSheet` is declared as a lateinit, and I expect it is already a `BottomSheetDialog`, so the casts add nothing. Before dropping them I still need to confirm both declarations.

The casts go because they carry no information. Once the declared types are right, `viewModel.appSettings.value` has a nullable typed value and `appSetting?.data` is an `AppSettings?`. The safe-call chains therefore keep the same null behaviour. With no `feedbackUrl`, tapping feedback still does nothing. If `news` or its `category` is null, nothing happens. The join dialog gets a null theme or null features when settings are missing. With the `Resource` cast gone, the `Resource` import becomes unused, so it goes too. I keep the `AppSettings` import because the sleep sheet styling function still takes an `appSettings` parameter, which is probably typed with it.

Other fragments get the same cleanup. In the settings screen, `appSettingsResource.data` is used directly inside `let`. In the YouTube detail fragment I drop the `as? AppSettings` and `as? VideoFeed` safe casts. One point matters there. A safe cast would turn a wrongly typed value into null, but that only matters if the LiveData were untyped. If they are typed as I believe, the later null check keeps the same meaning. The comment there says settings are kept only when the data is an AppSettings. That is now enforced by the type rather than at runtime, so the wording could be revisited.

The podcast category and video detail fragments cast `activity` to `Activity` before calling `setSwipeLayoutHeight` and `trackPageView`. `FragmentActivity` is already an `Activity`, so the cast goes along with the `android.app.Activity` import. The upload video fragment casts `this` to `LifecycleOwner` when observing, and a `Fragment` already is one. It also casts `resource.data` to `List<TwitterMentions>` before calling `isNotEmpty`. Since `data` is a `val` on the resource, smart casting after the null check should let `isNotEmpty` be called directly. I need to check that `Resource.data` really is a `val` declared in the same module, because otherwise the smart cast fails to compile.

I am not adding helper accessors on the view models or changing the LiveData types. The point is to trust the types that already exist, not to reshape the API. A wider refactor, such as pulling the repeated "current settings" lookup into one place, would be reasonable later. Doing it now would mix behaviour-neutral cleanup with design changes.

There is little runtime behaviour to test. The main check is that the project compiles with no redundant-cast warnings in these files. Beyond that, a test should pin down that tapping feedback with no `feedbackUrl` does nothing. It should also confirm that the news link with a null category does not navigate, and that the sleep sheet's text colours switch only under the dark theme. Those tests would catch any accidental change in nullability from the refactor.